The audio service's methods have vague names like setMode, getState and getStatusMessage, which don't say what they control. Callers of the service should use clearer names that say which player setting or value they mean. Each duplicated time formatter should become one shared formatter. Behavior must not change.

In the playlist manager receiver for the radio screen, when the service is already playing this playlist, the code hands the updated playlist to the service with setPlaylist and then calls setMode(3). It does this in two places: one path goes on to readyVolumePanel and the other to readyPlaylist. The method is being renamed on the audio service to setPlayerType, since "mode" says nothing about what is being set. So both calls here must use the new name and keep the same argument, 3. I'm keeping the literal as it is. Choosing a named constant is separate work, and I'm not sure what the other values mean.

The rename covers the whole codebase, so getState becomes getPlayerState. The radio service receiver switches from getStatusMessage to getNowPlayingText, and the per-activity time formatters change to a shared formatter. Every call site has to move at the same time or the build breaks. I still need to search for any remaining setMode callers. A test should check that a playlist update while this playlist is playing still sets player type 3 on the service, and that nothing is set when another playlist is playing.